The ImageLoader class moves out of the com.dratavan.erban.ui.image package into com.dratavan.erban.ui.imageloader. This file and many adapters, dialogs and activities still import the old location, so they will no longer compile. Every caller should point at the new package so the app builds again.

This file imports com.dratavan.erban.ui.image.ImageLoader alongside the webview, gift and widget imports. Once ImageLoader lives in com.dratavan.erban.ui.imageloader, that import no longer resolves. The same stale import sits in many other classes, including the rollviewpager adapters, TaskCenterAdapter, the red packet views and the room member dialogs. The fix in each file is a one-line import change; call sites stay as they are because the class name is unchanged.

I could keep a forwarding ImageLoader in the old package, but that leaves two classes with the same name, and callers would have to guess which one to use. Updating every importer is cleaner. Before calling it done, I still need to search the rest of the project for remaining references to the old package, such as fully qualified names, so the build is clean. A successful compile is the real test here. It is also worth a quick check that images in this screen still load.